Two problems lose drawings today. When a drawing is put away without a usable name, it gets a fallback name built from the month, day, hour and minute. A second put-away in the same minute reuses that name and overwrites the first drawing. Also, loading another saved drawing over an unsaved-under-its-name current drawing can fail to back the current one up when its size already holds 100 saves. The current drawing is then lost. Both cases should keep every drawing.

In the put-away path, when session.label() is null or fails CanvasContents.checkName, the name becomes "ラクガキ" plus a MMdd-HHmm timestamp, and the existing comment admits that two put-aways in the same minute collide. Rather than adding seconds, which only narrows the window, I keep the timestamp as a base. I then append "-2", "-3" and so on while contents.findByName for the player's UUID already finds that name. That guarantees a fresh name.

In the load path, loading a different drawing first saves the current one under its current name as a backup. If that is a new entry and the owner already has 100 drawings of that bounds size, the save cannot succeed. I refuse the load up front when placedCount is positive, current differs from name, contents.has says it is not already saved, and count is at least 100. The refusal message says the size is capped at 100. Overwriting an existing entry needs no room, so only the new-save case is blocked. The null check just above guarantees current is set when placedCount is positive. A test should fill size 5 with 100 saves, try the load, and confirm the refusal message, no backup message, and that the placed blocks remain.